The date-picker and lunar-date helpers live in LunarDateUtils, apart from the DialogHelper utility that screens already use for other dialogs and loading indicators. Callers should reach these helpers through DialogHelper so there is a single place for dialog and picker utilities. Current behaviour must stay the same.

In CompasActivity, the labelFour click handler checks the click throttle and then opens a picker through LunarDateUtils.initPicker, passing solar_date, 0, -2 and a callback that sets calendar and solar_date. The view models do the same. They go through LunarDateUtils for showDatePicker, parseDate, getDisplayText, getLunarInfo, showCalendarDialog, showTimePicker, showDateDialog, getSolarGanZhi and buildDateStrings. Several of them already import DialogHelper for loading dialogs. Having two entry points for related UI helpers is the need I'm addressing.

I'll point every caller at DialogHelper and keep the arguments and callbacks exactly as they are. In this activity that means swapping the import and the single initPicker call. I need to confirm that DialogHelper exposes initPicker with the same signature, and that the Java caller still works through INSTANCE. I also need to check that any file now importing DialogHelper twice ends up with one import. A check should confirm that tapping labelFour still opens the picker and that solar_date and calendar update.